The avatar loading in the add-friend list still uses the old image-loader call chain: with, load, error, transform. Other adapters are moving to the renamed builder calls. This one should move too, so the avatar loads the same way and every call site follows one consistent API.

Right now AddFriendAdapter binds the avatar through ImageLoaderManager.with(mContext). It then calls load on the resolved URL and sets error to default_avatar and transform to a GlideCircleTransform. For theater entries the URL comes from item.coverImg, and for stars it comes from item.headImg. The image loader's builder calls are being renamed across the project, so this call site has to be rewritten in the new vocabulary. The new chain is withContext, then loadUrl, then setErrorResId and setTransformation. I keep into on the same ImageView. I am not wrapping the old names in a shim, because the aim is one API everywhere.

The theater/star choice of name and image stays as it is. Only the loader chain changes. I still need to check that loadUrl without asBitmap behaves like the old load. Bitmap call sites use setUrl instead. Other adapters, for example FriendRequestAdapter, AddContactAdapter and AddContactNewAdapter, need the same rewrite. A check should confirm that a failed URL still shows default_avatar cropped to a circle.